The home screen is meant to show a row of short stories, such as a welcome-to-the-app story and a personal recap, each visible only between its start and end dates and ordered by priority. Today the local database has nowhere to keep them, so they cannot be stored, looked up by type, or watched for changes. Stories need to persist across launches and keep at most one entry per type. The home row should refresh as soon as a story is saved, and stories must be wiped together with the rest of the user's local data.

The hand-written database implementation keeps a fixed list of tables in `TABLES`, which sets the order in which tables are created, cleared and tracked for change notification. It has a matching `CREATE_TABLES` array, a `clearAllTables` that deletes every table inside one transaction, a type-converter map keyed by DAO class, and one lazily created DAO per table behind a volatile field with double-checked locking. There is no stories table anywhere in it. The abstract database is gaining a `storiesDao()` method, a `Story` entity and a version bump from 2 to 3, so this class has to implement that method and know the new table, or it will not compile.

The DAO being written alongside defines the table's shape. It runs `INSERT OR REPLACE` into `stories` with type, value, priority, data, start_date and end_date. It reads back rows whose date range covers a given date, highest priority first, through `selectFlow` with "stories" as the watched table. So the table is keyed on `type`, which gives the "one row per type" behaviour the upsert relies on: a second welcome story replaces the first instead of adding a duplicate. The type, priority and both dates are NOT NULL, while value and data are nullable, matching what the interactor writes. For the welcome story it passes null for both.

I am extending the existing pattern rather than doing something simpler, such as keeping stories in a preferences store. The consumer interactor exposes them as a `Flow` that the home screen collects, and the database already handles invalidation for flows over tracked tables. That only works if "stories" is in `TABLES`. Leaving it out would mean an upsert never makes the home row emit again. The same list drives clearing, so I also add a `DELETE FROM stories` next to the others in `clearAllTables`. That way stories go away with orders and the last pre-order when the user's data is wiped. I register `StoriesDao` in the type-converter map with an empty list, like the other DAOs, and add `_storiesDao` with the same lazy, synchronized accessor. Keeping this accessor identical to its neighbours avoids building a second DAO when two threads race.

There are edge cases. Dates are stored as text and compared with `<=` and `>=`. That only orders correctly if every writer uses the same zero-padded yyyy-MM-dd form, which the DAO's doc comment asks for. I should check that `getStoryDisplayDates` and `storyToday` produce it. Rows whose type the app no longer recognises are skipped when read rather than failing. Clearing the tables also removes the recap story. Since `upsertRecapStory` only fetches when no recap row exists, after a clear it will call the API again, which seems right.

The upgrade from version 2 to 3 still needs a look. The create statement uses IF NOT EXISTS, but I need to confirm that the open helper's migration path actually runs the new statement, or does a destructive rebuild, for existing installs. Otherwise users coming from version 2 would hit a missing table on first query. I also want to check that `Story`'s fields and column names match this schema, and that whatever validates the schema on open agrees with it.

Tests should cover several things. Upserting two stories of the same type leaves one row holding the later values. `observeStories` emits again after an upsert, which proves the table is tracked. It returns only stories whose range covers the given date, in descending priority. `clearAllTables` empties `stories`. `storiesDao()` returns the same instance on repeated calls. An upgrade from a version 2 database ends up with a usable stories table.